The image download task uses a raw literal 1 as the duration for both of its save-result toasts. A comment has to explain that this means "long", and the failure toast doesn't even have that comment. The filename code also builds the timestamp in a roundabout way. Please make these read clearly without changing behaviour: the same toast messages and durations, and the same timestamp-based filenames.

In onDownloadFinished, both Toast.makeText calls pass 1 as the duration. One has a comment saying 1 is Toast.LENGTH_LONG, and the other leaves the reader guessing. Using the named constant Toast.LENGTH_LONG in both places says the same thing, makes the comment unneeded, and stops readers and lint tools from treating it as a magic number. Since 1 already equals LENGTH_LONG, nothing changes at runtime. I keep the failure toast's early return when filePath is null, and the MediaScanner scan before the success toast, exactly as they are.

For the filename, the code creates a Date into a local d and then wraps SimpleDateFormat.format in String.valueOf. format already returns a String, so the wrapper does nothing, and d is used only once. Formatting new Date() inline gives the same "yyyyMMdd_HHmmss" string with Locale.KOREA. The comment about one-second resolution and number suffixes still describes how names are built, so it stays. No other file depends on these locals. A quick check should show that a successful and a failed download each produce a long toast, and that saved files keep the same timestamp naming.